The Parse model class for activity rows (likes, comments, notifications) has an unclear name, Activity2, and the marker methods around it have misleading names, such as hideComment for unlike and selectComment for flagging. Code and tests should use names that say what the class and methods do, so readers stop misreading them. Behaviour must stay the same.

This file is the launcher screen test. It only touches the model class by name. It builds a "like" row from one user to another, and after the notification feed opens it waits until a query on that class, filtered by toUser and "seen" not equal to 1, counts zero. The rename of the model to ActivityEntry runs across the model, ActivityMarkerImpl, DreamRepository and the other tests. So this test only needs its import, the local variable type and constructor call, and the ParseQuery.getQuery class argument updated. No logic changes. The query still targets the same Parse class. DreamRepository, for example, still queries "Activity" by string, so stored data is unaffected.

The main thing to check is that the renamed class keeps the same Parse class name registration. If it does not, these queries would silently hit a different table. The test itself pins that down. It saves a like, sees the notifications item marked, opens the feed, and then expects the unseen count to reach zero through the new class reference. If the test still passes unchanged, the rename is probably purely cosmetic.